The use-case classes in the app module still import the PerActivity scope annotation and the PostExecutionThread and ThreadExecutorProvider executor contracts from their old core.newarchitecture locations. Those types now live elsewhere, in a dagger scopes package and a core lib executors package. The app's use cases should reference the new homes so the module compiles and the old locations can be retired.

This use case, like its siblings, pulls PerActivity from com.galteren.android.core.newarchitecture and the two executor contracts from core.newarchitecture.domain.executors.contracts. The scope annotation now sits in com.galteren.android.root.injection.dagger.scopes, and the executor interfaces sit in com.galteren.android.core.lib.domain.executors. The simple names are unchanged, so only the import lines need updating. The class body, the @PerActivity annotation and the constructor parameters can stay as they are. I prefer this to keeping type aliases or forwarding classes in the old packages, which would only prolong the duplication.

The other imports, such as Login, PaymentDataRepository and the repository interfaces, stay under core.newarchitecture and are left alone. Every use case built on BaseUseCase needs the same three edits, and BaseUseCase itself probably has to accept the relocated executor types or this will not compile. The check here is the compile: the Dagger graph still has to bind the relocated types and generate components. Existing use-case tests should then pass unchanged.